The attendance statistics flow has no test showing that, from the team's day details, the Date range filter's "By department" option opens the department picker with the right title. Without it, a regression in that path (wrong screen, or a picker titled for something else) could ship unnoticed. An instrumented test should cover it.

The attendance instrumented tests already open attendance, switch to the statistics tab and wait for the range fragment, but nothing covers the department filter. From the team's day statistics, tapping the first title view (tv_attendance_title1) leads to TeamStatisticsHolidayFragment. There the Date range filter (filter_punch_statistics_range) offers rows, and choosing "By department" (layout_by_department) should open SelectOrgFragment. That picker is shared, so its title is probably set from arguments. If the title is wrong, the screen still opens but reads misleadingly. That is why the assertion has to be on the title and not only on the fragment appearing.

I add one test next to the existing ones and reuse openAttendance, press, waitForFragment, click and string. The click on the title view goes through performClick, wrapped in check so that a missing click listener fails loudly, then idle. I compare the picker's tv_title text against the department string. SelectOrgFragment needs a new import. No production code changes.